The game box of a local game cannot be drawn. The kind that renders it (the game table with its answer panel, the result popup and the help text) lives only in the leftover companion class. That class is never constructed, and it is written against calls and types that exist nowhere in the project. The local game screen therefore has no working way to build its game box. The game box should render through the same composable lambda that already handles the group form and the two-button card, using the types the project actually has.

Right now ScreenContentLambda2 handles case 1 (the create-group form) and case 2 (the two-button card). Its switch sends everything else to a default branch that returns Unit. A comment there points case 0 and case 3 at ScreenContentLambda2Rest. In that class, case 0 casts the fifth slot to a ResultProvider. The Rest header says the case 0 kind depends on names that exist nowhere: a showAnswerPanel, a PopupContent, ReplayGameSource.popupContent, GameViewModel2.isActive, and an ActionHandler over a Controller. It also says nothing in the tree constructs that kind. So the game box is effectively dead code.

The cause is that case 0 was parked next to case 3 and written against an API that does not match the project. I want to restate it against real types. GameScreens.GameTable takes the view model, the FlingPhysicsController and a remembered composable for the answer panel, and that composable is ScreenContentLambda case 1 over the view model, onShowRules and showMenu. The provider slot becomes a ValueSource. Popup content comes from ReplayGameSource.completion cast to PracticeResult and goes to UiComponents.drawPopupContent. The pause check uses GameViewModel2.isPaused(). The click handlers are GameBoxAction and ToggleHandler.

I could fix case 0 in place inside ScreenContentLambda2Rest. But that class exists only to keep unconstructed kinds compiling, and its header describes it as such. The host screen, probably LocalGameScreens, needs a constructor it can call. So case 0 moves back into ScreenContentLambda2, alongside a constructor that sets caseIndex to 0. That constructor maps the view model to state, the physics controller to content, the memo to second, the provider to fifth, the action to onAction, showRules to first, onShowRules to third and showMenu to fourth. Case 3 stays in Rest.

The edge cases are about composition stability. The shouldExecute guard skips the pass only when the low two bits of the changed flags equal 2; when it skips, skipToGroupEnd keeps the old output. The root Box node has to be started, created or reused, and then configured in the fixed order, because the setters target the current node. The popup branch and the empty branch each open a replace group with its own key, so showing or hiding the popup swaps only that group. The same holds for the help-text branch and its empty counterpart, and the single endReplaceGroup after them closes whichever one opened. Popup content is null unless the provider is a ReplayGameSource. Each remembered handler is rebuilt when the view model or its captured function changes, or on first composition. I use the non-short-circuit | so that both changed checks always run and record their slots.

Other pieces have to move too. I need to import Function3 for the remembered composable's type. The default-branch comment should mention only case 3. Case 0 has to be removed from ScreenContentLambda2Rest, and its header updated to say the game box is now back in ScreenContentLambda2 with its host. The host screen still needs a look to confirm it calls the new constructor with the arguments in the right order.

A test should pin down several behaviours. The table always renders. The popup appears exactly when a memo is present, and receives null content for a provider that is not a ReplayGameSource. Help text appears only when isPaused() is true. Toggling the memo or the pause state across recompositions must not disturb the surrounding node. The action and rules handlers must fire the functions they were built from, and must still fire the right ones after those functions change.